The appraisal screen's loading callbacks are wired backwards: the method named for hiding the loading indicator actually shows it, and the override names no longer match the base activity and view contract shared by the other make and answer screens. The screen should follow that contract, with show meaning show and hide meaning hide.

Right now MakeAppraiseActivity overrides getLayout and setupActivityComponent, and for loading it has finishLoading, which calls dismissLoading, and hideLoading, which calls showLoading. So whoever tells the view to hide the loading state actually pops the dialog up. The sibling activities (MakeDetailActivity, MakeListActivity, AnswerQuizActivity, AnswerReplyActivity) are moving to getLayoutId, setupComponent, showLoading and hideLoading. This one has to move with them, or its overrides probably stop matching MvpBaseActivity and the view interface.

I'll rename the layout and component hooks and keep their bodies as they are. I'll also map hideLoading to dismissLoading and showLoading to showLoadingDialog. One edge case matters: once the override itself is called showLoading, calling showLoading from inside it would recurse without end, so it has to go through the base's dialog helper instead. A test should check that showLoading puts the dialog up and hideLoading takes it down, and that nothing recurses.